Login always sends the device's own IMSI alongside the account. On dual-SIM phones, the user may pick a different card on the welcome screen. Login should send that card's IMSI so the server ties the account to the chosen card, and use the device IMSI only when no card was chosen.

Right now LoginService passes AppUtils.getImsi(this.context) straight into sendLoginRequest as the "toImsi" value. That ignores any card choice. The welcome screen probably records the choice under "imsi_store_key" in the "property_name" store. LoginServiceImpl also overwrites that key with the device IMSI after every successful login, which wipes the choice.

I'll read PropertyStore.getString with "" as the default. If the value is empty (TextUtils.isEmpty), I fall back to AppUtils.getImsi; otherwise I send the stored IMSI. On its own that doesn't fix anything, because LoginServiceImpl would still overwrite the key on the next login. So I'll make it write the device IMSI only when the key is empty.

A test should set a stored IMSI and check that the request carries it and that login leaves it unchanged. A second test should clear the key and confirm the device IMSI is both sent and stored.